In the image slideshow's thumbnail strip, finishing a drag-to-reorder leaves the strip out of step with the selected image: the play marker can stay on an item that is no longer selected. After a drag ends, the selection should return to the first image and the strip should mark only that one.

The drag callback's clearView runs when the user lets go of a reordered thumbnail. I expect that it puts the preview's selection back to the first image, probably because positions change during a reorder. I also expect that it does not refresh the strip's play_flag views. If so, an item picked mid-drag, such as index 2, keeps its marker after the selection has moved. I still need to check which half is missing. Whichever it is, the fix belongs in the drag-end path, so that selection and strip update together. Keeping the mid-drag choice is the other option. I reject it because a position picked while the order is changing says little once the order settles.

The test should drag, click item 2, and check that preview.position is 2. It then calls clearView and checks every strip item: play_flag is VISIBLE on index 0 and GONE elsewhere. It clicks item 2 again so the later minus-button and preview-tap steps run on the same state as before.